Several presenters and poster fragments name their local variables and parameters in ways that hide what they mean. A local holding a View visibility constant is called "shown" or "bar", and QR flags are called "requestQr" or "isLoaded". I want consistent, descriptive names so readers can follow the visibility logic without having to decode it.

In showInfo, the local holding the result of info == null ? View.GONE : View.VISIBLE is called "shown". That name reads like a boolean. It actually holds a visibility constant, and one of its values is GONE. The same value goes to both the sign base and the personal point info container. I'm renaming it to "visibility". The behaviour stays the same: GONE when info is null and VISIBLE otherwise. The null branch still resets the login text and clears the user logo.

The same cleanup belongs in the sibling classes so the naming is uniform. CollectPresenter's "bar" also becomes "visibility". The QR flags in both poster fragments become "isShow", and the comments that mention those parameters need to change with them. PosterFiveFragment's "picUrlS" becomes "picUrls". The bundle keys "pics" and "show" must stay as they are, because initView reads them.

These are pure renames, so no new test is needed. The existing visibility behaviour should simply keep passing.